The AssignmentInfoHolder accessor that returns an assignment's task ID is named getContent(), although it returns the task ID as text, not content. This misleads callers and readers of the store, service and fragments. It should be renamed so its name says it returns the task ID.

In StatefulAssignment, both the finish path and submit() re-fetch the assignment after the HTTP call by passing getContent() and getSeqId() to getAssignmentForUser. AbstractAssignment.getContent() actually returns info.getTaskID() as a string, and AssignmentStore.findByCode matches on it. So "content" is simply a wrong name for the task ID, and anyone reading these call sites could think the assignment's text is being sent. I am renaming the interface method to getTaskId() rather than adding a second accessor, because keeping both would leave the misleading name in use.

Renaming the method on the interface breaks every caller, so all of them have to change together. That covers these two re-fetches, SubmittedAssignment.update, SentAssignmentService, FeedbackPresenter, both list fragments, AssignmentStore.findByCode and the Javadoc on the store and service interfaces. Behavior stays the same because the returned value is unchanged. A test should confirm that getAssignmentForUser still receives the task ID and seq id, and that findByCode still matches while ignoring case.